A LIKE filter on a secondary-indexed column gives wrong rows. `like 'F'` also returns FX, FXO and F_X. `like '_AX'` also returns AFAX. A pattern with '_' before '%', such as `'F_X%'`, can miss F_X. LIKE should match the whole value, with '_' standing for exactly one character, so that indexed and plain lookups agree.

sybToRegex builds its anchors inside the backward walk with an if/else-if chain. '^' goes on only when position 0 is a plain character, and '$' only when the last position is a plain character that is not also position 0. So a pattern that is one character long, or that starts or ends with a wildcard, loses an anchor. That is why 'F' acts like a prefix match and '_AX' acts like a suffix match. The marker also tracks only '%'. The literal prefix is then cut from the regex text, so for 'F_X%' it holds the '.' made from '_' and is not a real literal. The index scan probably narrows on that wrong prefix.

I will stop anchoring inside the loop and wrap the finished regex as "^" + ... + "$" in every case. The marker will record the leftmost '%' or '_' at its position in the walk, and the prefix will come from the original pattern, which avoids the shifting offset that the old '^' caused. A marker of 0 or less means there is no usable prefix. The test should index DeskShrtNm and check three lookups: 'F' gives only F, '_AX' gives only GAX, and 'F_X%' gives only F_X.